The sync components still import Observable from the unclear `bo` package and log through `Logger`, while the rest of the project is moving to RxJava's `io.reactivex` types and `Logger2`. The Health Connect sync should match, so that the sync package builds and behaves consistently.

HealthConnectSync's sync method starts a Health Connect sync through healthConnectConnector.sync. Its success callback does nothing, and its error callback logs with Logger.e. The method then returns Observable.just(Unit) at once, so callers never wait on the real work and errors only show up in the log. Observable here comes from an unclear `bo` package. The other sync classes are switching to io.reactivex.Observable and Logger2, so this file would otherwise hand back a different Observable type than the ServiceComponent contract probably expects after the switch.

The fix is only an import swap plus Logger.e becoming Logger2.e. Behaviour stays the same: Unit is still emitted right away and errors are still only logged. I won't move error handling into the stream here, because that would change semantics in a migration change. I still need to check that Logger2 has an e(Throwable) overload. A test should confirm that sync emits Unit once and that a connector failure is logged and not propagated.